On the age and constellation screen, picking a new birthday that keeps the same age and the same star sign does not save. Leaving with back, either the title-bar one or the system one, just closes the screen, and the new date is dropped. Reopening the editor also fails to show the birthday saved last time. Any change of birthday should be saved, and the editor should reopen on the saved date.

Right now the title-bar back handler and onBackPressed both call finish() when mAge equals mUser.getAge() and mConstellation equals mUser.getConstellation(). Otherwise they call updateAgeAndConstellation(). The birthday itself plays no part in that check, so a move from June 1 to June 5 of the same year looks like "no change", and no request is sent. The success callback has the same gap. It sets age and constellation on the DataCenter user and syncs, but it never stores the birthday, so the local user keeps the old one. The comment only says the birthday is sent to the server but not stored on the local user; it does not say the picker is seeded from a stored date when the screen opens again.

I'll extend both back-path conditions so that new Date(mBirthDay) must also equal mUser.getBirthday(). In onSuccess I'll call setBirthday(new Date(mBirthDay)) before synsLocalUser(). Comparing with Date.equals means the millisecond values must match exactly. If the picker rebuilds mBirthDay with some other time of day, the screen will probably count that as a change and still send an update. I still need to check how mBirthDay gets set.

Another thing to check is what happens when the user has no saved birthday. Since the new check sits last in the chain, it only runs once the age and constellation checks pass, so a null from getBirthday() just makes equals return false and triggers the update.

A test should pick a date, go back, then reopen the editor and confirm the picker is on the saved year. It should then pick another day with the same sign and age, go back again, and check that the stored birthday now has that new day.